The preferences helper has two ways to store a string, putString and putString2, and callers use them with no clear rule. Cached server data (MY_INFO, TOKEN, the industry, area, scale and property lists, ACCOUNT_LIST and so on) is written through putString2 in the completion screen, the main screen, the mine tab, the VIP and company-auth screens, an adapter and tests. Anyone reading or changing this code has to wonder whether the two differ. All string writes should go through the one ordinary putString, with each cached value stored exactly as before.

Today five success callbacks in PerfectInformationActivity store their values with PreferenceHelper.putString2. That covers the MY_INFO cache after the company-info fetch and the TOKEN copied from TOKEN_COM before initHttpClient runs and MainActivity starts. It also covers COMINDUSTY_DATA, the CONFIG_DATA_AREA array with "全国" put at index 0, and the COMSCALE_DATA and CCOMPROPERTY_DATA values from ConfigDataBean. MainActivity, VipInfoActivity, AuthCompanyActivity, MineFragment, DeliverPendingAdapter and ModifyCompanyActivityTest use putString2 in the same way. The suffix says nothing about how it differs from putString, so the helper has two names for what reads as one job.

I want every caller on putString and putString2 gone from the codebase, so only one writer is left. Before I switch anything I still need to check the helper itself. If putString2 writes with a different commit mode, a different preferences file, or some trimming of the value, then this is a change in behaviour and not just a rename. I would have to bring putString in line, or pick the variant whose semantics the readers, such as getTrimmedString, expect. I rename callers rather than keep putString2 as a deprecated alias, because an alias leaves the ambiguity in place.

Ordering is the edge case that matters. In this file TOKEN is written and then initHttpClient runs at once, which probably reads it back. In DeliverPendingAdapter, ACCOUNT_LIST must be stored before showBranchDialog reads it from preferences. Both depend on a read right after the write seeing the new value. That holds for SharedPreferences' in-memory state whether the write uses apply or commit, but only if putString writes to the same store that the readers use. Keys and values stay exactly as they are, so anything already cached on a device is still found.

Every caller in the project has to move together, including the test setup in ModifyCompanyActivityTest, which seeds TOKEN and MY_INFO. After that, putString2 can be deleted from PreferenceHelper, and the compiler will catch any caller I missed. A test should seed TOKEN and MY_INFO through putString and check that ModifyCompanyActivity still loads the profile from them. Another test should check that the TOKEN_COM-to-TOKEN copy is readable straight away by the code that rebuilds the HTTP client.